Failure codes across the TUP request pipeline are bare negative integers such as -1002, -3102, -5000 and -2002. They are scattered through the interceptors, the call code and the client proxy. Nobody can tell what a code means without hunting down where it is thrown, and the same value is retyped in many places. We want each code to have one named, shared definition. The numeric values reported to callers and listeners must stay exactly the same.

In DecodeInterceptor, a null encoded request body makes it throw TUPException with -1002. Every decode failure throws -3102: the catch when the retry index isn't zero, the catch when no fresh response packet is available, and the final "response data error" branch. Other parts of the pipeline do the same with their own literals. Examples are -3101 for unzip, -3100 for decrypt, -5001 for cancel, the -200x network codes in RealCall's catch chain, and -5002 for "not initialised". The cause is simply that no single place says what these numbers mean. Meaning lives only in comments and exception messages, like RealCall's note about -3102.

I'll add a status-code holder in the tup package and import it wherever a literal is used. In this file that means REQ_POST_NULL for the null request and RSP_DECODE_EXCEPTION for all three decode paths. I'll use plain int constants rather than an enum, because TUPException, response.setStatusCode and transformer.onFailure all take ints. An enum would ripple through those signatures. Each constant must keep its old value, and -3102 must still be shared across files. A test should check every constant against its former literal. It should also check that a malformed body still surfaces as -3102 from this interceptor.